The screen tests and the map hub tests each keep their own copies of the seed users' phone numbers and of the helper that makes another phone act on the replacement server over HTTP, and these copies differ. Tests should share one set of these helpers with one calling convention.

Right now `ScreenTestCase` defines its own YOSSI and MAYA, plus `nextScreen`, `writePhoto` and a `post(path, token, form...)`. `MapHubTestCase` repeats YOSSI and MAYA along with its own HTTP and QuickBlox plumbing. I am moving the seed phones, the HTTP posting and related helpers up into `AppTestCase`, so both families of tests get them from one place. The shared `post` takes the token first and the path second, probably to match the map hub side's order. Every screen-test caller that used the old order therefore has to swap its arguments. In `VerifyPhoneCodeActivityTest` that means the unauthenticated `/request_access` call, which passes a null token, and the `/groups` call made on Maya's behalf.

For that second call, `tokenOf(MAYA)` probably goes away with the old helpers. Instead I take Maya's in-app token from the JSON that `login(MAYA)` returns, reading its `in_app_token` field. I still need to check that `login` sits in `AppTestCase` and signs in through the stub server without touching the app's current user. The test's meaning stays the same. The code screen shows the formatted number, and the right code signs Dana in, syncs the meeting and the Book club group, and opens the profile.